There is no test that checks what happens when the app switches from the real MDG client to the demo client. We need to know that the connection listeners move over to the demo client and that it reports itself as connected. Without that, a regression there would go unnoticed. The waits in the real-client tests also need to be less fragile, because the relay answers over a socket in real time.

Today the test requests a connection, waits until MdgProxy::isControlConnected is true, and stops there. Nothing checks that after MdgProxy.activateDemo() the listeners, especially ConnectManager's control listener, hear the demo client's control_connected. My new test does the real-client connection first and then activates the demo. Next it waits for isControlConnected again. It always calls MdgProxy.activateRealClient() in a finally block, so later tests in the class still start on the real client even if the wait fails. It still needs a look whether the second wait can pass trivially because the flag stays true from the real client. If it can, the test must first see the flag reset, or use some other signal that the demo connected.

waitFor stops after 300 iterations, and each iteration sleeps 10 ms and probably idles the looper for 100 ms. So the real time it allows depends on how long the idling takes. I'm replacing that count with a wall-clock deadline of 20 seconds, which holds steady however slow each loop is. I'm also shortening idle() to 50 ms so the condition gets checked more often. The new sharing tests use that same 50 ms idle.